When a chat's group call rings a member's phone, the incoming-call screen shows the chat's title but not its real avatar. The avatar is built only from the chat id and title, so it never uses the chat's photo or its proper setup. The incoming screen should show the chat's avatar the same way other screens do, and a test should keep it that way.

Today the incoming group-call screen builds its AvatarDrawable by calling setInfo with groupCallManager.chatId (falling back to 0L) and the chat's title, then sets that drawable directly on the AvatarImageView. That uses nothing of the chat object but its title, so any photo is ignored. The fix is to pass the chat itself to setInfo and load the view with setForUserOrChat(chat, avatarDrawable), keeping the drawable as the placeholder. That is better than patching the id fallback, since the chat already carries everything needed.

To pin this down I want a UI test in which another phone starts the chat's call and rings its members. The remote-phone helper in the test suite can request, accept and confirm one-to-one calls but has no way to start a group call. So I am giving it a ringGroupCall(chatId) that sends CreateGroupCall for InputPeerChat(chatId) with a random id and ringing turned on. The test waits for the ring, opens the screen from the call notification's intent, and checks the title "Weekend plans" and an AvatarDrawable whose initials are "WP", since the device holds no photo. Afterwards it declines and discards the call so later tests start fresh.